The float window calls accessors on the account and live-session managers by names that no longer match their current API. The link-mic check reads the user id through getUserId, and the bullet-screen handler fetches the list through getBulletScreenMessages. The float window should use the current accessor names so it compiles and keeps working alongside the other live-service screens.

In the link-mic status callback, FloatWindowView compares linkMicUser.getUserId() with WeLinkAccountManager.getInstance().getUserId() to decide whether the local audience member is the one linking. In onBulletScreenReceive it appends the incoming message to the list returned by LiveCastSessionManager.getInstance().getBulletScreenMessages(). The managers' accessors are being renamed across the module. Other screens are also moving to other names, such as getDisplayName, updateCdnLive, createToast and isLiveCastCreated. So these two calls go out of step with the rest. I switch them to getUid() and getBulletScreens() and leave the logic around them untouched.

One subtlety: getUid has to return the same identifier the link-mic user id is compared against. If it returns a different id form, the local-user branch would never match, and showVideoView would never be reached. I still need to confirm that. getBulletScreens should return the same mutable list that setBulletScreens assigns, since the handler adds to it in place. A test should check both: a link-mic event for the current user still toggles the video view, and a received bullet screen lands in the session list.